The custom EditTextMaterial view no longer compiles. It needs resources from both the app module's R class and the utils module's R class, and the two imports clash because they share the simple name R. The file should build again and read its styled XML attributes as before.

The file has single-type imports of both au.com.rentanex.R and au.com.rentanex.utils.R. Java rejects two single-type imports with the same simple name, so the class fails to compile. The app module's R is needed only for the EditTextMaterial styleable passed to obtainStyledAttributes. The utils R is probably used for other resources elsewhere in the class, though I still need to confirm that.

I could fully qualify one of the R references. Since only the styleable nested class comes from the app R, the simplest fix is to import au.com.rentanex.R.styleable and write styleable.EditTextMaterial. That leaves the plain R name for the utils module, and the other uses in the file keep pointing there unchanged. I need to check that nothing else in the file still expects the app R under the bare name R. The attribute indices read from the TypedArray, such as 7 for the title and 5 for minLength, are not affected. A test should check that the view builds and that attributes set in XML, such as the title and minLength, are still read correctly.